The square header's tab switching does not work with the video page as it stands. Its reads of the tab's label view and of the video page's player controller do not line up with what those classes offer. Switching tabs should update the label, pause or resume the short-video player, and stop the page's auto refresh while it is off-screen.

SquareHeaderHolder currently gets the tab's label view through `tab.e`. That is an unclear field and not the tab's normal accessor for its custom view, so I will read it with `getCustomView()`. It then looks up `tv_tab_label` there, and the existing null checks still return early. In the visibility handler, it sets `squareVideoFragment.autoRefresh` and reads `squareVideoFragment.helper` as a field. SquareVideoFragment is Kotlin and has neither member yet. I will give it an `@JvmField var autoRefresh` that defaults to true, so Java can assign it directly. I will also add a `helper` property that returns the adapter, which Java calls through `getHelper()`.

`isAutoRefresh` has to combine the new flag with `!isHidden`, so that a page which is not hidden but has been paged away also stops refreshing. `helper` can be null when the view is gone, and the existing null check covers that. A test should check that switching away clears `autoRefresh` and makes `helper.visible` false, and that switching back sets both again.